The Linux and Windows configuration tests each spell out the same six path checks for the main directory and its derived files, differing only in the root and the separator. This duplication should be removed so the expected folder layout is stated once and both platforms stay in sync when it changes.

Right now defaultLinuxConfiguration in ConfigurationTest checks mainDir, defaultFilePath, workFilePath, logFilename, fileListFilename and playerIniFilename against the home-based root using "/" joins. configurationOnWindows in WindowsTest repeats the same six assertions against "C:\\Program Files\\100Dimensions" with "\\" joins. If the layout changes, for instance a renamed folder or an extra derived path, both tests need the same edit, and they could easily drift apart.

I plan to add a static helper to ConfigurationTest that takes the Configuration, the expected main directory and the separator, and builds each expectation from those values. The log file sits two levels down, under Files, so the separator must be used twice there. I am making the helper package-visible and static so WindowsTest can call it without inheriting from ConfigurationTest. Both callers should keep their remaining checks, such as the nccArray assertions and the registry query, exactly as they are. The helper only consolidates existing assertions, so the tests check the same paths as before.